The garage transition code talks to the app's car store through a class called x_2 and members n(), e, f, i, j, l and k. Nobody reading ItemSelectRunnable or the other garage callers can tell that these mean "the store instance", "the car list", "the active car", "replace a car", "save", "set the list" and "set the active car". I want the store and its members to have descriptive names, and every caller updated to match, with no change in behaviour. Adding, replacing and removing cars is fragile code, and it needs to be readable.

ItemSelectRunnable has three paths. The first replaces the car in the store with the updater's carConfig. It then rebinds the current carousel page only when that page is not -1 and is below the number of views. Mode 3 copies the store's list. When the fragment is not transitioning, it puts the car at index 0, hands the copy back, posts mode 4 after 10 ms and saves. When it is transitioning, it instead starts a "car_software" update on the active car's BridgeDevice and registers the fragment as completionCallback. The default path collapses the fragment and builds a GarageCarView. It binds that view at the car's indexOf position, which is -1 if the car is missing. All of this goes through x_2.n() and single-letter members, so the logic is unreadable.

I am renaming the store class and its members in place and updating every caller at once. The other approach would be a thin wrapper that keeps the old names underneath. That would leave two vocabularies for the same store and no gain. The store's semantics must stay exactly as they are. Callers still copy the list, edit the copy and pass it back through setCars, so the stored list is never changed in place. setCars still makes the first car active, or none, when the new list lacks the active car. In mode 3 an existing active car is still in the list, so prepending should leave the selection alone; when there is no active car, setCars makes the new car active. While I am in this file I will also swap getViewContext() for the fragment's requireContext(). That is probably equivalent while the fragment is attached, but I need to check that mode 4 cannot run after detach, because requireContext() would then throw.

The same rename has to reach every other user of the store. That includes RemoveCarRunnable's remove-then-reselect logic and the restart sheet that looks up the active car's BridgeDevice. Any remaining reference to the old class name will stop compiling, which helps catch stragglers.

Tests should pin down the following:
- A non-transitioning mode 3 leaves the new car at index 0 and saves.
- A transitioning mode 3 starts an update for exactly "car_software" and sets carConfig and completionCallback.
- The default path binds at the car's list index.
- The rebind after a replace is skipped when the current page is -1 or not below the number of views.